NotificationItem.equals, like equals in several other classes across the codebase, compares its fields through k7.k_2.a, a helper whose name gives no hint of what it does. Readers have to look it up to trust the equality logic. The comparisons should read as plain null-safe equality without changing behavior.

Right now NotificationItem.equals returns early on identity and rejects anything that is not a NotificationItem. It then checks id, title and content with k7.k_2.a, compares read with !=, and finishes on time ==. The helper is used the same way in CommentItem, CloudItem, Announcement, RemoteVersion, DragNode and others, always as a two-argument equality test. Its sibling k7.k_2.e is used as a not-null parameter check. So k7.k_2.a is probably Kotlin's areEqual under an unclear name. I will call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I prefer that to writing Objects.equals by hand, because the same convention is being applied across the other classes and should stay consistent.

The semantics must not change. Two nulls are equal, and a null against a non-null value is not. read and time stay as primitive comparisons. I still need to check that k7.k_2.a really is areEqual and not something stricter. A test should pin equal and unequal pairs for each field, including null title or content on one side and on both sides.